Our helper singletons (DepartmentHelper, DelegatingImageLoader, SpanHighlighter, and others) have to be reached through an `.instance` property on every call. That is noisy and inconsistent with idiomatic Kotlin. Call sites should call the helpers' methods directly, with the same behaviour as today.

Right now the video chat record adapter calls `DelegatingImageLoader.instance.loadAvatar(avatar, owner.avatarUrl)` and `DepartmentHelper.instance.getUserDepartmentModels(owner.id, realm)`. The `.instance` hop is probably a companion-held singleton, and it adds no information at the call site. If the helpers become Kotlin `object` declarations, callers can write `DepartmentHelper.getUserDepartmentModels(...)` directly. Since they are singletons either way, behaviour should not change. I could keep `instance` as a deprecated alias, but that leaves two ways to reach the same thing. A clean switch is simpler, because the compiler flags every stale call site.

Once `.instance` goes away, every caller has to be updated together. That includes the search result adapter (SpanHighlighter, `countUserDepartments`), OrganizationActivity (`getRootDepartmentId`), FeedbackAdapter (`loadImage`) and any other users, so I still need to check the remaining call sites. Any Java callers would need `@JvmStatic` or `INSTANCE`, and I should check whether any exist. The project compiling is the main test. A quick check that department lookups and avatar loading still return the same results is enough.